The order confirmation screen no longer fits the rest of the app. It imports helper classes under packages that the shared code has moved away from, and its status-bar and dp-conversion helpers have unclear single-letter names. The settings, profile editing and search screens are being brought onto the same shared utilities, and this screen must follow so the project builds against one consistent set of helpers. Behaviour must stay as it is: status bar colour and top-bar margin, product list layout, delivery fee and totals, order submission, reorder loading, and what happens after payment succeeds or fails.

This screen, CreateOrderActivity, does a lot with helpers that are now out of step with the project. It colours the status bar and reads its height through d_2.a, and sizes each product row to 65 dp through f_2.a. The names are unclear. The delivery fee comes from AppPreferences.PriceFormatter.transitFee(). Images load through ImageLoader.loadImage, and the price font comes from PriceFont.typeface() and applyFormat. Network calls go through ApiClient.service with ResponseHandler.schedulers and ResponseHandler.handle. Payment runs through PaymentHelper.instance().pay, and the screen implements PaymentHelper.PaymentCallback. All of those util imports sit under a package the shared code no longer uses.

The cause is a move of the shared helpers. The other screens in this effort, such as SettingActivity, EditUserInfoActivity and SearchActivity, now import AccountManager, AppPreferences and ProductUrlBuilder from app.util. They import CartManager from app.shop.core.util, ApiHelper from core.shop.app.util, and BarUtils and SizeUtils from the utilcode library. This screen has to follow, or it will not compile against the new layout. ImageLoader and PriceFont also move to app.shop.core.util, and the payment class becomes PaymentManager with a PaymentListener interface.

I am mapping each call to its counterpart rather than writing local wrappers that keep the old names. Wrappers would leave two ways of doing the same thing, and the sibling screens already call BarUtils.setStatusBarColor, BarUtils.getStatusBarHeight and SizeUtils.dp2px directly. The reorder load now calls apiService.getAgainOrder, which is the endpoint that returns OrderAaginBean. Submission calls apiService.createOrder. The fee comes from AppPreferences.getDeliveryFee(). In SettingActivity, AccountManager's navigation call is now openUrl, so the payment-failure path here uses openUrl as well.

A few spots change shape, not just name. ResponseCallback is now implemented without constructor parentheses, so it is probably an interface now. The anonymous objects in loadOrderDetail and submitOrder must drop the () or they will not compile. PaymentManager.pay takes the amount as a String, so I pass totalAmount.toString(). The total shown on screen uses two decimals, but Float.toString can give a shorter or longer form. I still need to check how PaymentManager reads that string. The failure callback becomes onPayFailed. The success override above it also needs a look to make sure it matches PaymentListener.

The logic itself must not move. The delivery fee is still shown as the stored string but parsed to float for totalAmount and for the transit_fee parameter. Products are still added at a growing index with width -1. The cart is cleared only after the server accepts the order. A failed submit leaves orderId null so the next confirm submits again. The failure callback still returns early when orderId is null; otherwise it opens the order detail page and finishes. The early return on a null addressId stays after the params are built, as it is now.

Tests should pin down a few things. The top bar's top margin should equal the status bar height. Each product row should be 65 dp tall. The total should equal the sum of price times count plus the parsed delivery fee, shown with two decimals. The create-order request should carry address_id, amount, transit_fee and products, plus comment only when it is non-empty. Confirming with an existing orderId should pay directly with the amount string, without submitting again. A payment failure with no orderId should keep the screen open, and with an orderId should open the detail URL and close the screen.